The HTTP request registry is written against types and methods with unclear names: a map type, a "cancellable" type, and two calls, w_() and B_(). These do not line up with the RxJava observer and Retrofit converter code the rest of the http package is moving to, so the package does not build as one piece. Requests should be tracked by the sender that owns them, using RxJava's disposable handle and the androidx map, so that cancelling by sender, or cancelling everything, stops in-flight calls when a screen goes away.

Right now RequestRegistryImpl keeps a map from WeakReference of the sender to WeakReference of an unclear cancellable type. Registering stores both references. The per-sender cancel path walks the keys, matches a sender by equals on the referent, reads the cancellable, and if it is non-null and w_() is false, calls B_() and removes the entry. The cancel-all loop does the same for every key. Functionally that is "if not disposed, dispose", but the names hide it. The RequestRegistry interface declares register with the same unclear type. CallbackObserver, once it implements io.reactivex.Observer, receives a Disposable in onSubscribe and needs to hand it to register.

The fix is to retype rather than redesign. The map becomes androidx.collection.ArrayMap<WeakReference<Object>, WeakReference<Disposable>>, register takes a Disposable, and the checks become isDisposed() and dispose(). I could wrap Disposable in my own cancellable interface so the registry stays library-agnostic. But the interface is generic only in the sender, and every caller already deals in Rx Disposables, so a wrapper would only add indirection. The interface and CallbackObserver must change in step, since CallbackObserver currently calls add, which the registry does not have. The presenters switch to observeOn, subscribeOn and subscribe, and their callbacks use onError and getTag to match ResultCallback.

I am keeping this to a type migration. An entry whose Disposable was collected or already disposed still stays in the map. In the cancel-all loop, removing through the map while its key-set iterator is live can still break later iteration. Both need a separate look. A test should check three things. Registering a Disposable for a sender and then cancelling that sender disposes it and drops the entry. An already-disposed Disposable is not disposed again. Cancelling one sender leaves another sender's request alone.